The notification code repeats the same raw strings across several classes: the "Days" and "DailyChange" notification type and jump-position keys, and the "NOTIFICATION_CLICKNOTIFICATION" click action. The sender, the activity that handles the click, and the push receiver each spell these out independently. If one copy drifts from the others, clicks go unrecognised or events go unreported without any visible error. These values should have a single shared definition that every side reads, and app behaviour should stay exactly the same.

Right now Cocos2dxNotification.sendNotification compares the incoming type against the literals "Days" and "DailyChange". It schedules the next common notification with that same literal and logs push_days_send or push_daily_send when event reporting is on. Both click intents it builds get their action set to the literal "NOTIFICATION_CLICKNOTIFICATION". On the receiving side, MKActivity checks the action and the jump position against its own copies of these strings, and MKPushBroadcastReceiver checks jumpPos for its cancel events. Nothing connects these copies, so one typo on either side would quietly break click handling or the analytics.

I'm putting the values in MKUtils, which every one of these classes already calls for logEvent. I'll add NOTIFICATIONKEY_DAYS, NOTIFICATIONKEY_DailyChallenge and NOTIFICATION_CLICKNOTIFICATION there and reference them everywhere instead of the literals. I could also replace the if/else chain with a map or an enum, but that would be a larger change than the problem calls for. The constant names are inconsistent ("DailyChallenge" versus a value of "DailyChange"). The value has to stay "DailyChange" exactly, because stored notifications and tickers probably already carry that string. I'll keep the .equals calls on the constant side so a null type or jumpPos still falls through harmlessly, the same as it does now.

The same sweep covers MKActivity, MKPushBroadcastReceiver and the ad cache pools' remote-config keys. A test should check that each constant's value matches the old literal byte for byte. It should also confirm that a click intent built by the sender is recognised by MKActivity's action check.